When I type quickly in the place search, the results of an earlier text can show up in place of the results for what I typed last. This happens when the earlier search finishes after the newer one. The list should always show the rows for the latest text.

Today `search` builds a new AsyncTask for each text change and runs it. When the task finishes, it calls `showResults(result)`. Nothing keeps track of the earlier task, so every search that finishes still writes to the list. If the search for "bronze" finishes after the one for "fort", the stale "bronze" rows overwrite the correct ones. I will store the last started task in a field. At the top of `search` I will cancel it with `cancel(false)` and hide the loader. Cancelling without interrupting is enough, because AsyncTask sends a cancelled task to onCancelled instead of onPostExecute. Its rows therefore never reach `showResults`, and I don't need to compare query strings.

Cancelling has to happen before the empty-query branch too. Clearing the field should also stop a search that is still pending. I hide the loader there because the cancelled task will probably never get to hide it itself. The test sets two texts, captures both runnables with a queueing executor, and runs the newer one first. It then checks that only "Old Fortress" is listed.